ViewBindingAdapter offers several aliases for the same click and visibility behaviour, and bindings call them inconsistently. That makes the adapter harder to read and maintain. Every binding should use one canonical click setter and one visibility setter, so the redundant aliases can go away.

Right now ViewBindingAdapter defines setOnClick, which just calls view.setOnClickListener. Alongside it sit setClickListener, bindClick and bindOnClick, and each of these only forwards to setOnClick. bindVisible likewise forwards to setVisible. The binding implementations pick among these at random. ActivitySearchFileBindingImpl uses setClickListener for imgBack, imgSearch, tvBack and imgDelete. FragmentTabHomeBindingImpl uses bindOnClick, and FragmentVipBindingImpl uses bindClick and bindVisible. Every alias delegates straight to the canonical function, so moving the call sites onto setOnClick and setVisible changes no behaviour. The same listener objects are passed, including the shared back listener on imgBack and tvBack, and the dirty-flag guards stay as they are.

I'll point every call site at the canonical names and then delete the aliases. Any caller I miss stops compiling, and that is the check I want. Other binding classes and any XML adapter annotations still need a look for the old names. Nothing new needs a test beyond a full build succeeding with the aliases gone.